The mark-attendance screen, like many other screens, builds its view model through an unclearly named helper, `i_2`, with a method `t`, that sits in the media-session support package. Readers cannot tell what it does. It should use the standard AndroidX lifecycle view-model lookup so the code is readable and maintainable.

Right now `createViewModel` in `MarkAttendanceActivity` does `new i_2(this, getViewModelFactory()).t(ClassRecordViewModel.class)` and casts the result. The constructor takes an owner and a factory, and `t` returns an instance for a class. That looks like a view-model provider, but the name and its package under `android.support.v4.media.session` hide the intent. The same pattern is repeated across many activities and fragments. I'll switch each one to `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which probably has the same contract: it returns the instance scoped to the owner and creates it through the factory. I'll swap the `i_2` import for the AndroidX one.

The factory argument and the cast stay as they are, so behaviour should not change as long as `ViewModelProvider` keys and caches instances the way `i_2` did. That still needs a look. Other odd helpers such as `z_2` are out of scope here. Once every caller is moved, I'll check whether `i_2` still has any users. A test should confirm that repeated `createViewModel` calls on the same activity return the same `ClassRecordViewModel`, built through the supplied factory.